On Lollipop and later, the network state receiver reports "disconnected" whenever any single network is lost, even when another network is still up. For example, Wi-Fi dropping while mobile data stays active makes listeners think the device is offline. Connectivity should read as lost only when no network remains available, so that listeners get an accurate state during handovers between networks.

Today the lollipop NetworkCallback sets `connected` to true in `onAvailable` and to false in `onLost`, with no regard for which `Network` the event concerns. When two networks overlap, as during a Wi-Fi to mobile handover, the loss of one flips the flag to false while the other still carries traffic. The boolean simply can't express that several networks are up at once. So I'll keep a set of the currently available `Network` objects, add on `onAvailable`, remove on `onLost`, and derive `connected` as "set not empty". I'd rather do this than query the ConnectivityManager for the active network inside `onLost`, because the active network may not have switched over yet when the callback fires. Callbacks can arrive on a binder thread, so I'll mutate the set and assign `connected` together under a lock on the set. I'll also clear the set when unregistering, so a later re-register doesn't start with stale networks.

`notifyStateToAll` iterates listeners, probably from the callback thread, while add or remove may happen on the main thread. Switching `listeners` to a CopyOnWriteArraySet avoids a ConcurrentModificationException there. The pre-Lollipop broadcast path is left as is. A test should send available(A), available(B), lost(A) and expect connected to stay true, then lost(B) and expect false. It should also check that a lost event for an unknown network while the set is empty still reports disconnected.